CoroutinesAsyncTask has two ordering bugs. Calling cancel() on a task that has already finished fires onPostExecute(null) a second time on the main thread, after the real result. doInBackground can also start before onPreExecute has run. Callbacks should each fire once and in AsyncTask order.

Today cancel() sets cancel = true and status = FINISHED, then always launches a Main coroutine that ends up delivering onPostExecute(null). It never checks whether the task had already completed. The background path already sets FINISHED before switching to Main, so a late cancel sees FINISHED. I can use that: record whether status was FINISHED on entry, still set the flags, and return early so no second callback is posted. I keep setting FINISHED unconditionally so that a later execute still throws.

In execute, onPreExecute is launched on Main and doInBackground is launched on Default with no link between them. The background work can therefore run first. Blocking would be wrong, so I keep the Main launch as a Job and join it at the start of the Default coroutine. Tests should check two things. First, that cancel() after completion adds no onPostExecute(null). Second, that onPreExecute always finishes before doInBackground begins.